When the product list screen is paused and then resumed without being stopped, the handheld scanner stays closed. For example, a dialog or overlay can briefly cover the screen. Scanning should work again as soon as the list is back in the foreground.

Right now the scanner (mControll) is opened in onStart and closed in onPause. The two callbacks are not a matched pair. A pause followed directly by onResume, with no onStop/onStart in between, closes the scanner and never reopens it. The comments even record that asymmetry: "Opened in onStart." Moving open() into onResume makes it mirror onPause, so every close has a matching open whatever route the lifecycle takes. The alternative, closing in onStop instead, would keep the scanner live while the activity is partly hidden, which is probably not wanted. The receiver registration stays in onStart, paired with unregisterReceiver in onStop, and I'll update both comments to describe the new pairing.

A Robolectric test should drive the activity through setup, wait for rows, check that the scanner is open, then pause and resume and check that it is open again. It can read the private mControll field by reflection.